The bookmark entity adapter, and the other entity adapters beside it, talk to the DBFlow query layer through single-letter class and method names. Examples are the condition type `e`, the select builder `o`, and `getNameAlias().a()` for column names. It is nearly impossible to tell what the primary-key condition, the existence check or the content-values mapping actually do. I want these adapters to use the readable DBFlow query API instead. Behaviour must stay exactly the same: the same siteUrl-only key, the same count-based existence check, and the same column keys and null handling.

Right now the adapter builds its primary-key condition in `buildPrimaryKeyCondition` by calling `e.i()` and then `.b(...)` with `siteUrlColumn.eq(siteUrl)`. The overridden `a(i model)` returns that `e`. The existence check builds `new o(com.raizlabs.android.dbflow.d.a.j.a(new IProperty[0]))`, chains `.a(BookmarkEntity.class).a(condition).a(wrapper)`, and compares the result with zero. The content-values binding keys every column with `getNameAlias().a()`. The code is correct as far as I can tell, but the names say nothing. A reader has to guess that `e` is a condition group, that `.b` means AND, that `o` is a select, and that the trailing `.a(wrapper)` runs a count.

The need is readability and maintainability, not a bug fix. My plan is to switch to the named types in `com.raizlabs.android.dbflow.sql.language`. The condition group becomes `ConditionGroup.clause()` with `.and(...)`. The existence query becomes `new Select(Method.count()).from(BookmarkEntity.class).where(...).count(wrapper) > 0`. Column keys come from `getNameAlias().getQuery()`. The return type of `a(i model)` and of `buildPrimaryKeyCondition` becomes `ConditionGroup`. I could just add comments beside the short names, but comments drift and the calls would stay opaque. Using the library's real API is the more honest fix.

I am deliberately not touching the class's own supertype and signature types. It still extends `j` and takes `i` and `f`. The override of `a(i, f)` has to keep matching the base class, and renaming those is a separate, wider step. The null handling stays as it is: null strings are written with `putNull`, not left out. The `isChecked ? 1 : 0` encoding and the siteUrl-only key also stay the same. That keeps the existing comments about these behaviours true.

There are equivalences I still need to confirm before trusting the swap. `Method.count()` with no arguments should produce the same `COUNT(*)` as the old call with an empty `IProperty` array. `getQuery()` on the name alias should return the same string that `a()` did, with the same quoting or lack of it. If it added backticks where the old call did not, or the reverse, the `ContentValues` keys would silently stop matching the table columns. `ConditionGroup.clause()` should create a group that joins with AND, the same as the old factory. A null siteUrl should still yield the same `eq` condition as before.

The same rewrite applies to the sibling adapters: `SugEntityAdapter`, `MemeFeedItemTable` and `BrowserHistoryEntityAdapter`, plus probably any other adapter that imports `d.a.e` or `d.a.o`. Each has the identical condition, count and column-key pattern. If I convert only some of them, the codebase ends up mixing two spellings of the same API. Once the old imports are gone from every adapter, I should check that nothing else still depends on them.

Tests should pin down observable behaviour, not how the calls are spelled. After saving a bookmark, the existence check should return true for that siteUrl. For an unknown siteUrl it should return false. Two entities with the same siteUrl but different titles should count as the same row. The content values should have exactly the expected column-name keys, with explicit nulls for null siteUrl, siteTitle and lang, and 1 or 0 for `isChecked`. Matching tests for the other adapters would confirm that their name, id and history keys behave the same way.